The phone sign-in provider no longer builds. Its calls use named arguments that do not match the current auth client, the result type and the custom recaptcha use case. The send-phone and phone-verify calls, in both v1 and v2, pass the recaptcha token and the verification code under stale names. The success results and the builder's use-case construction use outdated names too. Phone sign-in should compile again against these APIs and behave exactly as before, in step with the email and signup providers.

Right now SigninByPhoneProvider calls client.sendPhone, its v2 variant, phoneVerify and phoneVerifyV2. It passes the token as recaptchaToken and the code as verificationCode. It wraps success as CResult(data = Unit), and the Builder builds GetCustomRecaptchaUseCase with coreRecaptchaProvider. These names have drifted from the declarations. CResult's success path builds CResult(value), so its parameter is value. The use case reads captchaProvider.recaptchaToken(...), so it takes captchaProvider. The sibling email and phone signup providers are moving to recapthaKey, deviceInfo and visitorInfo, which points to the client now using those names.

I'll rename the arguments at each call site to match: recapthaKey for the token, code for the verification code, value for CResult, and captchaProvider for the use case. The spelling recapthaKey is unclear. Still, it has to match the client declaration exactly for named arguments to resolve, so I won't correct it here. Renaming the client instead would ripple through every other provider, and those are already settling on these names. Positional arguments would hide mismatches, so I'll keep named ones. I need to check the client declarations for each method, because signup's emailSignupV2 uses recaptchaKey, spelled differently, and I shouldn't assume every method matches.

Behaviour must not move. In phoneVerify and phoneVerifyV2 the success payload still wins over the error, an error is mapped through AuthExceptionMapper and thrown, and CancellationException is still rethrown while any other throwable becomes a failed CResult. Tests should pin four things: a null client result yields a success wrapping Unit; an error response becomes a failed CResult carrying the mapped exception; a verify that returns credentials ignores any error; and a cancelled call still throws.